The rescue task list screen's paging and refresh behaviour cannot be exercised from tests. Its refresh/load-more host and the page-loading routine are only reachable from inside the fragment. Tests in the same module need to drive and check page loading directly, so regressions in list paging get caught.

RescueListFragment keeps a RefreshLoadMoreHost<MineRescueItemBean> in a private lateinit property, refreshHost. It also has a private loadPage(request: PageRequest) that calls viewModelInstance.requestRescueList, passing the request and the keyword taken from binding.b's text, or an empty string when there is none. Because both are private, a test can only reach paging through the UI. That makes it hard to confirm that a given PageRequest reaches the view model with the right keyword, or that the host is hooked up. I plan to widen both to internal. That exposes them within the module, so tests can use them, without making them public API. Adding reflection or a separate test-only wrapper would be heavier than this visibility change.

The tests are probably new test files in the same module. One should check that calling loadPage forwards the request and the current search text to requestRescueList. An empty search box should give an empty keyword. Another should check that refreshHost is initialised once the view exists. Touching it earlier throws, because it is lateinit. The adapter and the loadRequested flag stay private.